Null checks in this task and in many other classes call an unclearly named helper, `l0_2` with methods `p`, `o` and `m`. Nobody can tell what these calls do without looking them up. They should call the standard Kotlin null-check intrinsics instead, so the checks are easy to read and maintain.

ReportTaskCostTask merges the task costs from DefaultTaskScheduler and WorkerTaskScheduler into one map. It checks that map with `l0_2.p(costs, "map")`, builds the "name:cost" text, and checks the result with `l0_2.o(content, "it.toString()")` before writing it to the file. The arguments show what these calls mean: `p` is a parameter null check and `o` is an expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I swap them one-for-one and keep the same message strings, which means any failure text stays the same.

I could keep the helper and only rename it. Pointing straight at `kotlin.jvm.internal.Intrinsics` is simpler, because the Kotlin stdlib is already imported here (FilesKt, ResultKt). The same swap is needed wherever `so3.l0_2` is used, including the fully qualified calls and `m`, which maps to `checkNotNull`. `so3.r1_2` is a different class and stays as it is. A test should confirm that the file is still written with the merged costs.